When two n-gram sequences of different lengths are compared, the longer one is cut to the shorter one's length by taking its first entries. Those are not necessarily the best-ranked n-grams. The truncation should keep the best-ranked n-grams so that the similarity score reflects the most significant ones.

In Comparator.compare, if one NgramSequence is longer than the other, I trim it with getSubSequence(0, otherSize). That keeps whatever sits at the front of the list. Nothing sorts the list first, so the kept n-grams are effectively arbitrary rather than the top-ranked ones. ComparisonTable has the same problem where it caps a sequence at 1000 entries. The union set built afterwards from getSet() is then based on the wrong n-grams. orderList puts the highest rank values first. Lower rank values are the better ranks, so the best n-grams end up at the tail. I call orderList on the longer sequence and take the slice from size minus the other size up to size. This reuses the existing ordering and avoids adding a reverse sort.

orderList sorts the passed-in object in place, and size1 and size2 are aliases of s1 and s2. This means the caller's sequence gets reordered as a side effect. I need to check whether any caller relies on the original order. Equal lengths skip both branches, so nothing changes there. After the first branch runs, the second condition is false. ComparisonTable needs the matching fix, taking the last 1000. A test should give unequal sequences whose best-ranked n-grams are not at the front and check that those n-grams are the ones compared.